Our Robolectric tests are full of casts on the results of findViewById, such as assigning a RecyclerView, Toolbar, DrawerLayout or AdView after an explicit cast. The view lookup already returns whatever type the variable asks for, so these casts are redundant. They add noise to tests that are already long, and the IDE flags them as warnings. I'd like the favourites tests, and the other UI tests that use the same pattern, cleaned up so they read plainly and compile without those warnings. The tests must still check exactly what they check now.

In the favourites tests, each scenario gets hold of the feed with something like `(RecyclerView) activity.findViewById(R.id.recycler)` and then waits for it to become visible. Later it takes the favourites list with a cast on `openFavourites(activity).findViewById(R.id.recycler)`. The project compiles against a findViewById that is generic in its return type, so the cast at an assignment only repeats what the declared variable type already says. The compiler infers the type from the target, and the IDE reports the cast as redundant.

The fix is to drop the cast wherever the call result goes straight into a typed local. That covers `feed`, `list` and `again` in the favourites tests. The same pattern sits in the other UI test classes. MainFragmentTest has the snackbar TextView, the Toolbar, the AdView, the content ViewGroup and its loadedFeed helper. HomeActivityTest has its Toolbar and DrawerLayout. SearchActivityTest has its result RecyclerViews, and the Start runner has one. I want all of these done together so the suite is consistent and does not keep half the old style.

The main thing to watch is where a cast is still needed. When the lookup result is used directly in a chained call, for example `((RecyclerView) activity.findViewById(R.id.recycler)).getAdapter().getItemCount()`, there is no target type to infer from. Without the cast T would resolve to View and getAdapter would not compile, so that cast stays. The same applies to the `(Toolbar) ...getMenu()` chains in SearchActivityTest and to the NavigationView menu lookup in HomeActivityTest.

Casts that are not on a findViewById result also stay as they are. The SearchView comes from getActionView, which is not generic. The `(ImageView) Host.row(...).findViewById(...)` in MainFragmentTest I leave alone as well. So does the RecyclerView cast passed into Host.row in the destroyed-activity share test. Inference there would depend on Host.row's parameter type, which I should check before touching it. Removing those is not needed for the cleanup. I am deliberately not writing a helper to wrap lookups, since the generic method already does what the cast did.

Behaviour should be identical. The generic method still does an unchecked conversion, and the compiler inserts a checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same point, just without the explicit syntax. Nothing new needs testing. The check is that the test sources compile cleanly without the redundant-cast warnings, and that every existing test still passes unchanged. That includes the favourites ordering assertions, the item counts after popping the back stack, and the share dropped after destruction.